In the Temple of Time, the hanging lantern below the belfry floor has nothing solid above it, so it floats a block short of the floor and can break off on the first block update. The belfry bell also uses the default floor attachment even though it is meant to hang, so it looks wrong and is not held by the ceiling. Both should be attached to what holds them: the lantern directly under the belfry floor and the bell hanging from the ceiling. Generated temples should look deliberate and survive neighbour updates intact.

Right now the piece places a LANTERN with HANGING set to true at BELFRY_BOTTOM - 3, directly under centerZ. The belfry floor is filled with WALL at BELFRY_BOTTOM - 1, so the block between them, at BELFRY_BOTTOM - 2, is left empty. A hanging lantern that has air above it cannot survive, so the game probably drops it on the first neighbour update. The BELL constant is the bell's default state, which stands on the floor. Where the piece places it, it is probably meant to hang from the belfry ceiling at BELFRY_BOTTOM + 5, so it has the wrong shape and nothing that actually supports it.

My fix is to move the lantern up one block to BELFRY_BOTTOM - 2, so it sits right under the floor fill. I could keep its height and add a CHAIN above it, but raising it is simpler and keeps the space below the belfry clear. For the bell, I set BellBlock.ATTACHMENT to BellAttachType.CEILING on the constant, so every place that uses BELL hangs it. I still need to check each of those places and confirm there is solid block directly above it, most likely the ceiling or a chain. The same kind of mistake shows up elsewhere: the Dark Citadel gate lanterns and the corner-tower glass slits, and the Elder Tree probably has something blocking a clear space. Those are fixed in their own pieces.

The structure test should generate the Temple of Time on a flat floor and check three things. There should be a lantern at the expected offset. The block directly above it should not be air. The bell should report CEILING attachment. The other pieces can be checked in the same test, so a future change to the layout cannot quietly leave parts floating again.